The adapters load images through a mix of `ImageLoader2` and `ImageLoader` (and `ImageLoader.load` in one place). The like-avatar adapter for reading photos still goes through `ImageLoader2`. All adapters should use the single `ImageLoader` utility so image loading behaves the same everywhere and lives in one place.

`ReadPhotoLikeAvatarAdapter.bindLikeMember` imports `ImageLoader2` and calls `ImageLoader2.loadImage(mContext, item.getAvatar(), ivAvatar)`, then sets `tvName`. The same split runs through sibling adapters. `BookDetailAvatarAdapter`, `CompositionCommentAdapter`, `PhotoDetailCommentAdapter`, `LibraryStudentAdapter`, `ClassDynamicListAdapter` and `BookDetailReadNotesAdapter` use `ImageLoader2.loadAvatar`. `CompositionPhotoAdapter` uses `ImageLoader2.loadImage`. `FamilyBillStatisticsAdapter` calls `ImageLoader.load`. I am moving every adapter onto `ImageLoader`, with `loadImage` and `loadAvatar` kept as the method names. `BookDetailReadNotesAdapter` also gets the readable `PhotoPreview` builder in place of `b_2`.

For this adapter I only swap the import and the class name and keep `loadImage` with the same arguments. I deliberately do not switch to `loadAvatar`, because that would change placeholder and transform behaviour for like avatars. I still need to confirm that `ImageLoader.loadImage` has the same `(Context, String, ImageView)` signature and handles a null or empty avatar URL the way `ImageLoader2` did. A test should check that binding a like member loads its avatar into `ivAvatar` and sets its name in `tvName`.